The sign-in observer for vote attendance shows its feedback through static helpers on the activity class. That is awkward and inconsistent with how activities elsewhere report messages. Sign-in success, duplicate sign-in and failure should be reported through the activity itself, and the camera behaviour should stay unchanged.

SignInObserver currently reports its three outcomes through static helpers on VoteAttendanceActivity: showToast for a first sign-in, showTip for a duplicate sign-in, and showNotice with the server message on failure. Each call passes the activity back in as an argument. I want the observer to call instance methods on the activity it already holds: showToast, showMessage and showError. That drops the static indirection and puts the choice of how each kind of message looks inside the activity. It also lines up with other activities, such as ArticleDetailActivity, that call showToast directly.

The activity probably needs those instance methods, and the old static helpers can go once no other callers use them; I still need to check that. The branch logic stays as it is. A first sign-in calls showPersonInfo and leaves the camera stopped. The other two branches stop and restart the camera. The null-response path still dereferences response, and I am not changing that. A test should pin down which message method runs for each branch and confirm the camera calls are unchanged.